The gallery adapter still keeps a leftover int array of image resources alongside the URL array. Its item and id lookups read from that int array, so they do not match the URL-based images actually displayed. Items and ids should be derived from the URLs.

GalleryAdapter holds both an int array, images, and a String array, imagesUrl. getItem and getItemId both index into images with position modulo its length, while loading is driven by imagesUrl through the ImageLoader. The int array is a remnant of resource-based images. Whenever it is null or unrelated to the URLs, those methods either fail or return values that do not match what is shown. I'm dropping the field and making getItem return the URL at position modulo imagesUrl.length.

For getItemId I can't reuse the item itself, since a URL isn't a long. The wrapped index, position % imagesUrl.length, is a stable id that also matches the apparent infinite-scroll wrapping. An empty imagesUrl would still divide by zero, probably as before with images, so getCount should be checked. I also need to check the constructor and any callers that still set or pass the int array. A test should confirm that getItem and getItemId wrap correctly for positions past the array length.